When a web page completes a share through the shared task runner, nothing happens: the shared text is not added to the share message, red-packet mode stays unchanged, and no referral reward is granted. A valid share request should do all three. An invalid one should still do nothing.

MultiTask.run switches on a kind value. Right now the code handles kind 0, which reports a sampled error, and kind 2, which cleans up jobs. There is no branch for kind 1. I now route share completions from web pages through kind 1, but because the switch has no case for it, the request falls through the switch and is silently dropped. So I am adding case 1. It casts local0 to ShareRequest and local1 to the text. Only when isValid() is true does it append the text for shareRequest.shareTarget, set RedPacketManager's mode to 2, and dispatch a ReferralReward with source WEB_PAGE and value 4 through EventDispatcher2. That requires a new import.

I am keeping the validity check inside the branch, not at the call site, so every caller gets the same behaviour. An invalid request must produce no side effects at all, and I am writing a comment to make that explicit. Tests should pin four things. A valid request adds the text, sets mode 2 and fires exactly one reward. An invalid request changes none of these. Kinds 0 and 2 behave as before. The case ends with return, so it does not fall through into kind 2's cleanup.